The adapters in the com.brarirex adapter package still cast list elements to their bean types, e.g. GoodsMV, CategorySecondBean, SkuMV, even where the lists already carry those types. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In PurchaseExpandableAdapter's child view binding, I take the goods entry for the child from extraShopList and cast it to GoodsMV before calling setGoodsMV(isAllSkuChecked(skuGoods)). The matching lookup from shopGoodsList is already assigned straight to a GoodsMV variable without a cast. That suggests getGoodsList() returns a typed list there, and probably on extraShopList's entries too. I should confirm extraShopList's declared element type, because the removed cast only compiles if getGoodsList() yields GoodsMV.

This is the same cleanup as in the other adapters and click listeners. There I drop casts to CategorySecondBean, SkuMV, CommitQuoteBean, DeliveryModeBean and UnRespondPriceBean, plus the imports those casts alone needed. I prefer removing the casts over leaving them in place, since they only repeat what the generics already say. Runtime behaviour is unchanged. Nothing new needs a test beyond making sure the project still compiles and the purchase list still marks goods as fully checked when all their SKUs are checked.